The helper that registers another app's activity (an installed launcher app, or a store that views a scheme) is private to MainActionsTest. The new back-press and launch tests need the same fake-app setup. It should be shared by every app test instead of being copied into each class.

Right now MainActionsTest has its own package-private app(pkg, action, scheme). It adds a ComponentName of pkg plus ".A" to the shadow package manager. It then adds an intent filter for the given action, with the launcher category when scheme is null, or the default category plus the data scheme otherwise. BackTest needs this too, and LaunchTest probably does as well, since both call app("s", Intent.ACTION_VIEW, "https") to stand in for a store. Copying it would let the copies drift apart.

I'm moving it unchanged into the abstract AppTest as a protected method. That means AppTest has to import ComponentName and IntentFilter. MainActionsTest then drops its copy and uses the inherited one, so its calls stay the same. The method still reads main's package manager, so callers must launch first. The existing MainActionsTest tests should still pass as they are, and the new back tests rely on the store filter being present.